Several activities handle the action bar's back/home icon by switching on a bare -2 in onMenuClick, and this file, CommentListActivity, is one of them. Nobody reading the code can tell what -2 means. It can also silently drift from the action bar's real id. We want the back-icon case to refer to the action bar's named id so the intent is clear and stays in sync.

Right now CommentListActivity.onMenuClick calls finish() when mid equals the literal -2, and every other id goes to the default branch. That -2 is the id the action bar gives its left icon. Several other screens repeat the same magic number: VideoCacheActivity, ModPhoneNumStyle1DetailActivity, VideoDetailBaseActivity, ModContributeStyle6EditActivity and HogeActionBarFragment. Some of them carry comments explaining it, which shows the number does not explain itself. I'll switch the case to HogeActionBar.ACTIONBAR_ICON and add the import. I'm not adding a local constant, because a per-class copy could drift again.

Because it's a switch case label, the constant must be a compile-time constant. I still need to check that ACTIONBAR_ICON is declared static final int with value -2, so that behaviour is unchanged. The other callers need the same swap. A test should confirm that onMenuClick with ACTIONBAR_ICON still finishes the activity and that other ids do not.